When a chip identification reading starts, the screen currently comes up at the 4‑digit PIN entry ("数字4桁") instead of the card-reading guideline ("マイナンバーカードの読み取り"). A fresh reading should open on the guideline step, without any PIN prompt or OK dialog, and leaving it should still ask "読み取りを中止しますか？" first.

Today a new ChipEvent starts with `phase` at 0, and `reset()` also sets it back to 0. If the phase is stored as ordinal + 1, then 0 means "none". With no phase, the fragment probably falls through to the PIN step, so the tests wait for "数字4桁". Also, `lockState()` returns only the field set on the event. When nothing sets it, the card type stays unknown even though the reading's `settings` carry a card type. I will make the default phase 1, the guideline step, both in the field initializer and in `reset()`. I will also let `lockState()` fall back to `settings.getCardType()` when the field is null, and return null if both are missing. I'd rather fix the default than have the activity push the phase at start, because `reset()` would then undo that.

In the tests, the launch case now waits for "マイナンバーカードの読み取り". The back-navigation case also asserts that "数字4桁" and "OK" do not appear at first. It then checks that back still raises the "読み取りを中止しますか？" confirmation.